The factory classes in the check-capture and provider code are typed against opaque interfaces, Uf, Xr, Uh and Uk, whose meaning can't be read from their names. This makes the dependency-injection wiring hard to follow, review or extend. The factories should be written against the standard injection types for a factory, a provider, a members injector and member injection. Behaviour must stay exactly the same: no caching, the same null-return message, and the same construction order.

Right now CheckCaptureModule_GetProcessingParametersFactory implements Uf<ProcessingParameters>. It holds an Xr<ProcessingParameters>, and each get() calls processingParameters.get(), passes the result to module.getProcessingParameters, and hands that to nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The shapes match Dagger exactly. Uf acts as dagger.internal.Factory and Xr as javax.inject.Provider, and in the rotation listener factory Uh and Uk play the roles of MembersInjector and MembersInjectors.injectMembers. I'll swap the imports and the type names in fields, constructors, create signatures and javadoc. I'll leave nul.aUx alone for now, because its proper counterpart is less certain and the call works as it is.

I'm doing the whole set together: the extraction, look-and-feel and processing factories, RotationListenerFactory and ViewControllerProvider. A partial rename would leave the generated component passing one interface where another is expected. Callers of create() probably still pass Xr-typed providers, so the component and any other users of Uf, Xr, Uh or Uk still need a look and probably need the same treatment. ViewControllerProvider implements the raw Factory, as it did with Uf, and I'm keeping that as it is. A test should check that get() still calls through to the module on every call with nothing cached, that a null from the module still fails with the same message, and that the rotation factory still builds a fresh listener each call and runs member injection on it.